Several methods build a value into a throwaway local and then immediately return it, or create a default object only to overwrite it. This adds noise and trips static-analysis warnings. The wanted outcome is that this code reads cleanly and behaves exactly as it does now.

In txCal, txCalMap is initialised to a new HashMap and then reassigned at once from redisService.txCalMessageFind(), so the empty map is created and discarded. Near the transaction-count method, count is built as fromCount + contractCount + toCount and returned on the next line. Neither temporary carries meaning. The same pattern shows up across the codebase: redundant casts on parse results, locals that are returned immediately, a lowercase long suffix. I am treating this as a cleanup pass rather than a redesign.

The fix is to declare txCalMap directly from the Redis call and return the sum directly. Behaviour should not shift. If txCalMessageFind returns null, ObjectUtils.isEmpty still routes to valriRexService.txCal(), just as it did when the empty map was overwritten. The sum keeps the same long arithmetic. Since nothing observable changes, existing tests for txCal and the count method should pass unchanged. It would be worth a check that the empty-cache fallback is still covered.